The draw3d overrides across the layer classes name their parameters inconsistently and misleadingly: zFirst, selected, mode, name, texture, height and zFar all carry the same pick id and exaggeration values. Readers cannot tell what each argument means. The parameters should read uniformly and reflect their real meaning.

In BohrProfileLayer, draw3d takes an int called zFirst and passes it straight to model.renderOpenGL, along with zExag. Other overrides of Layer.draw3d show what that int really is. SurfaceLayer and HorizontalSliceLayer2 compare it against -1 to decide whether they are in a picking pass. HorizontalSliceLayer hands it to glLoadName. So it is a pick id, and zFirst suggests something about depth ordering that is not there. I rename it pickId here and in the other overrides. Where the double is called height, zFar or inset, I rename it exaggeration, because HorizontalSliceLayer2 feeds it to the exaggeration uniform.

This is a pure rename, so behaviour should not change. In BohrProfileLayer I keep the name zExag, which is already clear. The visible/force check stays exactly as it is. I still need to look at whether the renderOpenGL parameter in the model class uses the same naming. Existing rendering and picking tests should pass unchanged. The value to check is that a pick id of -1 still means a plain colour pass.